The domain cache code in DomainInfo is hard to read because of poor local names. In init, the cached domain JSON string is held in a variable misspelled as "doaminContent". In the parsing loop, the key variable is called "mapIt" and each parsed bean is called "payDomainBean", although the code has nothing to do with payment. I want these names to say what the values are, so that whoever maintains the backup-domain retry logic can follow it. Behaviour must stay exactly the same.

Today init reads two strings from PreferenceUtil. One holds the domain JSON and the other holds the old-host prefix map. If either is empty, init logs "cache domain is empty" and returns. Otherwise it passes both to parserDomain as JSONObjects. parserDomain iterates the keys of the content object and reads a JSONArray for each key. It turns each array element into a DomainBean with gson. It then stores the list in hostDomainLists under mapHost.optString of the same key. The logic is fine. The names are the problem. "doaminContent" is a typo. "mapIt" suggests an iterator or a map entry, but it is really a string key shared by both JSON objects. "payDomainBean" implies a payment context that does not exist here.

My plan is to rename the locals to domainContent, domainKey and domainBean, and touch nothing else. Restructuring the loop or switching to a typed gson map would be cleaner. It would also risk changing how missing keys are handled: optJSONArray skips the key when it returns null, and optString falls back to an empty key. A pure rename keeps those edge cases exactly as they are. The same kind of cleanup is going on elsewhere, in HttpUtil, SdkProxyUtils, SdkInternal and SDKView, so this file should follow the same style.

Since these are local variables only, no callers are affected. Any existing test of DomainInfo should still pass unchanged. That means getDomainBeans returns null when either cached string is empty, and returns the same ordered bean lists when both are present.